Request codes for startActivityForResult are scattered as bare numbers (103, 104, 105, 106, 107, 108, 110) across activities and fragments. They should come from one shared place, so each screen's code is named, unambiguous and cannot drift or collide.

In ViewActivity, tapping the QQ or QQ-zone share option calls startActivityForResult(AuditActivity.class, 108). The 108 is a magic number. Nothing beside it says what it means or whether another screen already uses it. The same pattern appears in LoginActivity, HompageActivity, the search, retrospect and news fragments, and probably in more places. I will put the codes in the shared stdlib interface IActivityCode and reference START_ACTIVITY_AUDIT here. HompageActivity and the news fragments use the constants unqualified, probably because they implement that interface. ViewActivity only needs an import and a qualified reference, which keeps the class's interface list as it is.

The constant must keep the value 108. Any onActivityResult handling that matches on that code still needs checking, so that the handling goes through the same constant rather than the literal. A test only needs to confirm that the share tap launches AuditActivity with the same request code as before.